Call sites of the shared button composables name the same parameters differently everywhere. The background colour alone appears as backgroundColors, colorBackground, bgColor, backGround and more, and the click handler as openGate, action, function and onClickButton. Each button should be configured with one consistent, predictable set of argument names.

At this call site, buttonColorCharging is invoked with backgroundColors, drawable and openGate. The openGate lambda reads location.value at click time and sends only the first gate's id. Other callers of the same function pass colorContainer and function instead. The ButtonColor callers are even more scattered: colorBack, colorText, textColorButton, strokeColor and so on. The cause is probably that the parameter names in the composable declarations were never settled, so each screen copied whatever it was given. I'm settling on buttonColor and textColor for colours everywhere. For the click handler, ButtonColor takes onClick and buttonColorCharging takes listener. This charging button's image argument becomes icon.

This is a rename only. The lambda body, modifiers and text stay exactly as they are, so gate opening behaves the same. The declarations themselves, in files I still need to check, must carry the new names. Every caller has to move together, including positional ones like DisableDemoModeItem, which passes null positionally after a named modifier. Compilation is the main test, and a UI test should confirm that the gate button still calls openGate.